When a trailer's movie is in neither the now-showing nor the up-coming cache, the status lookup can keep retrying forever. A -2001 on the up-coming lookup retries as up-coming again instead of giving up. The lookup should stop after the up-coming attempt and mark the trailer offline.

In getMovieStatusFromCacheById's error handler, the call clears the subscription and reads the error id through ErrorFactory.getErrorId. Whenever that id is -2001 it calls itself again with "up-coming". The check never looks at which category was just searched, so a -2001 from the up-coming lookup calls the same up-coming lookup again. If the movie is missing from both caches, that repeats endlessly and onSuccessGetMovieStatusFromCache("offline") is never reached.

The smallest fix is to retry only when the failing lookup was the now-showing one. I do that by also checking movieType against "now-showing" with the constant first, so a null movieType falls through to offline. Every other error still goes to offline, as before. The method's doc comment needs to say the retry is only for now-showing. A test should cover three cases: -2001 on now-showing triggers exactly one up-coming lookup, -2001 on up-coming ends in "offline", and a non -2001 error on either goes straight to "offline".